The sound helper's playback method is named playSoundWithRedId, a misspelling of "resource id". The name misleads anyone reading or calling it. It should read playSoundWithResId, and every caller, including the landing announcements in MasterVideoPlayerActivity, should use the corrected name.

SoundPoolHelper exposes playSoundWithRedId(int rawRes). It looks up the loaded sound id for a raw resource in mSoundIds and plays it through mSoundPool when that id is non-zero. The parameter is already called rawRes, so "Red" is plainly a typo for "Res". In MasterVideoPlayerActivity, the language branches call this method to play R.raw.ready_landing_chinese for "zh" and R.raw.ready_landing_english for "en". When the preference is "auto", the device locale decides instead.

I'm renaming the method outright rather than keeping a deprecated alias. It's an internal helper, and a second name would keep the typo alive. Because this is a rename, every call site must change in the same step or the build breaks. Besides the two branches I'm editing, the "auto" branch probably makes the same calls further down, so I'll search the whole project for playSoundWithRedId. Behavior stays the same, so a compile check plus a quick playback check on each language path is enough.